Read-only dialogs, such as the sensor configuration dialog, need to show an attribute as a title label beside a plain label holding its value, laid out like the existing title-and-field pairs. Today there is no shared helper for this. Each caller has to build the two labels by hand and then find the title label again, which is error-prone and duplicated.

The class already has createLabelPair, which adds a title and a JLabel to the panel using the GridBagLayout and constraints given. It returns only the value label. createLabelPairs returns a JComponent array. A caller who wants a fixed value string, plus a handle on the title label (to change its text or tooltip later), has no direct way to get both. I want a small wrapper that calls createLabelPair, sets the text on the returned label, and also hands back the title label.

Instead of copying the GridBagLayout code, I reuse createLabelPair so the layout stays the same. I recover the title by reading the panel's second-to-last component, with a cast to JLabel. That only works if createLabelPair adds exactly the title and then the value label, in that order, and nothing after them, so I need to confirm that. A test should check that element 0 holds the title text, element 1 holds the value, and both are children of the panel.